The password-restore-begin response adapter fails to build: its reading and writing code calls into the JSON reader and writer, which can raise I/O errors, but those errors are neither caught nor declared. It should compile and pass such failures on to callers unchanged, like the other response adapters.

Today `toJson` casts the value to `UserPasswordRestoreBeginData`, checks its parameters and writes the `userPasswordRestoreBegin` field. `fromJson` reads into a `UserPasswordRestoreBegin`. Neither method declares any checked exception. The reader and writer calls probably throw `java.io.IOException`, so the compiler rejects the bodies. The fix is to add `throws java.io.IOException` to both overrides. That keeps the bodies as they are and matches what `UserGoogleSignInResponseAdapter` and `DataErrorResponseAdapter2` are getting.

I could instead catch the exception and rethrow it unchecked. That would hide real read and write failures and make this adapter behave differently from its siblings, so I won't. An override may only declare checked exceptions that the interface method allows. I still need to confirm that the `Adapter` methods permit `IOException`, and that every direct caller handles it or passes it on.

A test should write a `UserPasswordRestoreBegin` and read it back. `equals` compares the `error` field, so the round trip can be checked directly. A second test should show that a failing reader surfaces as a plain `IOException` and is not wrapped.